The document type chosen on the submission edit form is no longer remembered as a user preference. The field now appears as a Select or an Input variant, and neither id matches "documentType". Whichever variant the user edits, the choice should be saved under "documentType" again, just as "section" is.

Today the update handler takes formComponent.getId() as-is and stores a preference only when the id equals "documentType" or "section". The document type field now probably renders as either documentTypeSelect or documentTypeInput. Those ids fail the equality check, so the value is silently dropped. I want both variants to map to the existing "documentType" key so that whatever reads the preference keeps working unchanged. Renaming the stored key or adding more equality branches would spread the variant names further. A single anchored replaceFirst on ^documentType(Select|Input)$ normalizes the id in one place and leaves "section" and every other id alone. Because the pattern is anchored, ids that merely contain the word are not touched.

The debug log still prints the raw component id, which is useful for telling the two variants apart. The comment needs a note about the aliasing. Its existing warnings still hold: a null value stores null, and a non-String value throws ClassCastException. A test should confirm that both variants store under "documentType", that "section" is unaffected, and that an unrelated id such as documentTypeFoo stores nothing.